The plan card renderer does not build against the Compose runtime and layout classes this project actually has on its classpath. It refers to the composer, alignments, arrangements, measure policies, composition-local maps and function types by names that do not resolve here, such as `getSkipping`, `startReplaceableGroup`, `Modifier.Companion` and `RowScopeInstance`. The card should compile against the names the project really exposes. It must keep rendering exactly as before: the outer column, the header with the "N Month plan " title, and the question row with the select button. Until then, the screens that show plan cards cannot be built.

`renderPlanCard` builds three nested layout nodes by hand: an outer column, a header column and a row. For each one it follows the same routine. It opens a replaceable group with a fixed key, computes a measure policy, and opens a second group keyed -1323940314. It reads the compound key hash and the current composition-local map, checks that the applier is an `Applier`, and starts a reusable node. Then it creates or reuses the node depending on whether the composer is inserting, sets the policy and the locals, and writes the key hash only when inserting or when the stored value differs. Before any of this, if `(changed & 0x51) == 16` and the composer can skip, it skips to the group end and returns. Every one of those calls currently goes through names like `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`.

The trouble is that those members, and types such as `androidx.compose.ui.layout.MeasurePolicy` or `androidx.compose.runtime.CompositionLocalMap`, are not what this project's classes expose. The neighbouring code already refers to the same concepts under other names, `p0.d1_2` for mutable state and `p0.k3_2` for state. The files that change alongside this one move the same way, so the mismatch is probably project-wide and not local to this card. The names I have to target are short and unclear: `b0`, `e0`, `p0`, `n`, `E`, `o`, `B`, `V`, plus the fields `N`, `M` and `a`. Still, they are what the `ComposerImpl` in this build provides, and I match each one by role. Group start becomes `b0`, the key hash becomes the field `N`, the inserting flag becomes the field `M`, the applier becomes the field `a`, and the remembered value becomes `E()`.

I could wrap these calls in a small adapter with readable names, but that adds a layer to code that is already a flat, mechanical emission sequence. Every sibling file is being converted in place, so I convert in place too. The local variable names stay descriptive, for example `outerPolicy`, `setMeasurePolicy` and `headerLocals`, which keeps the routine readable even with terse member names. The types change to match: `a0.e1_2.a` for the row scope, `b1.e_2` and `b1.d_2` for the alignments, `b1.j_2.c` for the base modifier, `t1.j0_2` for policies, `p0.p1_2` for the locals, `q1.m_2` for the node factory, `k1.f0_2` for the setters, `w0.b_2` for the content lambdas, and `p0.l3_2` for the typography local.

Behaviour has to stay identical. The group keys -483455358, -1323940314, 693286680 and 2058660585 stay as they are, because changing them would break how recomposition matches groups. The skip mask stays the same. The single `validApplier` check keeps guarding all three nodes. The "write key hash only on insert or mismatch" condition keeps its exact shape, and so does the insert/reuse branch. If `createNode` and `useNode` were swapped, or the inserting flag were mapped to the wrong field, the code would compile but duplicate or lose nodes. That makes the role matching the riskiest part of this work.

Some lines still use the long names: `composerImpl.consume(localTypography)`, the cast to `androidx.compose.material.Typography` with `getH4`, the `TextStyle`, `Modifier headerModifier`, and the method signature with `ColumnScope` and `Composer`. These still need a look to confirm they resolve. The helpers in `LayoutOutlines` and `dagger.hilt.android.internal.managers.g_2` must also accept the new parameter types.

A test should first show that the file compiles. After that it should render a plan card on first composition and check the layout. The title should read "6 Month plan " for a validity of 6. There should be exactly three layout nodes: the outer column, the header and the row. A recomposition with unchanged input should skip without recreating nodes.